When a pay order is created through the activity's Alipay callback, the app does not record which order is being paid. Later payment-status handling therefore cannot tell which order the result belongs to. The order id returned by the server should be remembered as the current order before the Alipay screen opens.

Today the Alipay callback parses the response as an AliPayResponse. When the api code is "200", it starts AliPayActivity with the price and response.orderid as extras and keeps nothing else. The WeChat callback and the PayHelper flows are getting the same treatment. They will store the server's order id in the shared static PayHelper.orderUniqid. Whatever reads that field afterwards, probably the payment-result or status check, has to see the order id from this path too. Otherwise it could act on an empty or stale order id.

Setting PayHelper.orderUniqid directly keeps every pay entry point writing to one place. I would rather do that than thread the id through another intent extra. The assignment goes only inside the success branch, so a failed response leaves the previous value alone. It also has to run before the activity starts, so the id is already set when a result comes back. A test should check that a successful response sets orderUniqid to the returned orderid, and that a non-"200" response leaves it unchanged.